The vehicle back-side audit screen opens its date picker through an in-house picker widget. Its colour comes from a resource class and the dialog is configured through its own builder. Other screens, such as the contract signing-time picker and the date and region item views, are moving to the XUI picker library. Keeping this screen on the old widget leaves two picker implementations with different look and behaviour. The date picker here should use the same library and take its accent colour from the theme. The photo picker entry point should also be called by its current name.

Today, tapping the date field hides the soft keyboard. On the first tap it builds a DatePickerDialog from a DatePickerBuilder constructed with type 2. It wires in a VehicleBackDateCallback as the time-select listener, sets both confirm and cancel text colours through ColorUtils.getColor with ColorRes.colorAccent, sets a title of "请选择日期", and keeps the dialog in the datePicker field for reuse. Later taps just call show(). The photo change path builds a PhotoPickerLauncher and calls start with the activity and a VehicleBackLicenseCallback.

What I want is for this screen to match the sibling screens that now use the XUI TimePickerView and PickerOptions. The field type becomes TimePickerView. The options object is a PickerOptions. Some siblings pass a bare 2 to it, but I'll use PickerOptions.TYPE_PICKER_TIME so the intent reads clearly. The context and timeSelectListener assignments keep the same field names. The colours come from AppUtils.getThemeColor with the XUI colorAccent attribute, the same way DateItemView resolves them, instead of the old ColorRes constant. The title field is named textContentTitle in the new options. I keep the lazy create-once-then-reuse shape unchanged, so options still apply only at creation.

There are a few things I need to check. VehicleBackDateCallback has to implement the listener interface that PickerOptions.timeSelectListener expects, so it probably needs updating in its own file. AppUtils has to be imported or reachable from this class. That still needs a look, since it is not among the imports I touch. The old ColorRes and picker imports drop out. PhotoPickerLauncher's entry method is now launch rather than start, so I rename the call and keep the arguments the same.

For testing, I'd pin down three things. The first tap creates exactly one picker and later taps reuse it. Selecting a date reaches VehicleBackDateCallback. The confirm and cancel buttons show the theme accent colour with the Chinese title. A photo change should still deliver its result to VehicleBackLicenseCallback.